The icon badge binding still reads public fields from its badge state object. That model now exposes its data through getters under different names: title, list and group visibility, and background resource. The binding has to read the current accessors so it compiles and shows the right values.

When badgeState is non-null, the binding copies public fields from it: text, selected, iconVisibility, badgeVisibility, color, icon and textColor. The state type now probably exposes properties through accessors with different names, so those field reads no longer match it. The fix is to read through the getters and map each local to its new source. text comes from getTitle, iconVisibility from getListVisibility, badgeVisibility from getGroupVisibility, and textColor from getBackgroundRes. selected, color and icon use their matching getters. I keep the locals and the setter calls as they are so the view wiring stays untouched.

The null path stays as it is. Every view is still written, visibilities become 0, text, color and icon become null, and selected becomes false. The sibling bindings for the drawable badge, badge item, progress, action and content pages need the same rework. A test should bind a known state and check that the title, the two visibilities and the background resource reach the right views. A second test should bind null and confirm the defaults.